When a user picks a city from the search results in the city picker, the chosen city's name and id are right, but its latitude and longitude come from whatever city sits at the same position in the full city list. This affects both the saved global city and the values sent back to the house-around screen. Anything that relies on the city's coordinates, such as map centring, then points at the wrong place. Searched picks should carry the chosen city's own coordinates.

In SelectCityItemClickListener2, the search-result handler reads the name and city id from activity.searchAdapter at the clicked position. The latitude and longitude, though, come from activity.cityAdapter at that same position. The two adapters hold different lists, so the index means different cities. That mismatch shows up in three places: the coordinates saved into app.setCityLatitude and setCityLongitude, the extras on the "cn.abel.action.broadcast" intent, and the house-around branch. That branch also pulls cityId and cityName from cityAdapter before it returns result 402. The fix is to read every field from searchAdapter in this listener, because it handles clicks on the search list. Keeping the position-based lookup is simpler than looking the city up by id in the full list. The remaining hunk near line 65 also calls setSelectCity from searchAdapter, and I still need to check it for any cityAdapter reads.

The existing CityTest never goes through search. Its pick helper only looks at "city_list", so this bug passes untested. I'll give pick a list-id parameter. In the not-open-city test I'll click and type "shang" into et_search_city, then pick 上海市 from "city_search_list". Beyond the name and id, the test should check that getCityLatitude and getCityLongitude parse to 31.23 and 121.473. Those two checks are what fail while the coordinates come from the wrong adapter. The house test keeps picking from "city_list".